The integer input data handler does not line up with the other row handlers. It requires a `MutableMap<String, Any>` for the row data, so callers that hold a read-only map or nullable values cannot pass it. It also does not pull in the shared settings-change helper and the options type it returns. It should accept the same read-only, nullable map as its sibling handlers.

Right now `getIntegerInputOptions` takes `dataValue` as `MutableMap<String, Any>` and `viewAttrs` as `Map<String, Any?>`. It merges the row's current value with the limits and texts from the link options. The float picker, integer picker, edit text and selection handlers are all moving to `Map<String, Any?>` for both maps, and the new switch handler starts out that way. If this handler keeps the mutable, non-null type, callers would have to copy or cast just for this one row kind. Reading never needs mutation, so widening to a read-only map of nullable values costs nothing. I'm not adding an overload or an adapter, because that would keep two shapes alive.

The null-tolerant defaults the comment describes already cover absent rows and missing nested maps, so a null entry should fall back to those defaults. I need to check that the body still compiles with nullable values, and that `SettingDataUtil` accepts the wider type. I also add imports for `handleSettingsChangeResponse` and `IntegerInputOptions` from their packages, and I should check the callers. A test should pass a plain read-only map with a null row entry and assert that the defaults come back.